The callback holder that multiplexes menu, toolbar, swipe and pager callbacks by a numeric type is tied to the ads package. It routes action-menu clicks and swipe-dismiss notifications through an ads Campaign object, reaches into ActionMenuView and Toolbar internals to forward menu-mode changes to menu providers, and pulls in ViewCompat and several unclear androidx helpers. We want this class to stop depending on the ads code and those internals, so the only swipe behaviour it keeps is paging the pager forward. The work also needs to confirm that nothing still relies on the paths being dropped.

Today the holder picks its behaviour from `type`. For type 3, onMenuItemClick reads the ActionMenuView's `B` field, casts it to `ads.Campaign`, and asks the wrapped Toolbar's `H.onMenuItemSelected(item)`. It returns false when `B` is null or the toolbar does not handle the item. onMenuModeChange for type 3 forwards to the ActionMenuView's `w` callback. The default branch checks the toolbar presenter's `j()` and, when that is not true, walks a CopyOnWriteArrayList of MenuItemProvider objects and calls `dispatchPrepareOptionsMenu`. The swipe setup clamps 0.1 and 0.6 into `g` and `h` and sets `e` to 0. onSwipeDismiss handles type 16 by advancing the pager. Every other type goes to `SwipeDismissBehavior.r(view)` and, when that returns true, slides the view off by its width (negated depending on `e` and layout direction), sets its alpha to 0, and notifies a Campaign listener stored in `b`.

The dependency problem is that Campaign appears in two unrelated roles, as a toolbar wrapper and as a dismiss listener. Those are the only reasons this class imports `ads.Campaign`. The ActionMenuView, `n_2`, `r0_2`, MenuItemProvider and ViewCompat imports exist only to serve the same branches. Removing the branches lets me drop all of those imports and the CopyOnWriteArrayList import in one pass. A narrower option is to keep the branches and swap Campaign for an interface. But what Campaign provides in each spot is unclear, so pulling the paths out entirely is the smaller change for this class.

After the change, type 3 onMenuItemClick always returns false. Type 3 onMenuModeChange does nothing. The default onMenuModeChange only keeps the `getClass()` null check on the Toolbar target, so menu providers no longer get a prepare call through this holder. The swipe setup still null-checks the behaviour but leaves `g`, `h` and `e` at whatever the behaviour class initialises them to, which still needs a look. These are real behaviour losses, not cleanups. Before I land this I need to check every place that builds the holder with type 3 or uses the default type on a Toolbar. If any of them drive visible menus or swipe-to-dismiss views, those callers need another route, or those paths stay.

The sharpest edge is onSwipeDismiss. Without the switch, it casts the incoming view to `r_2` for every type. Any instance created with a type other than 16 and attached as a swipe callback would hit a ClassCastException instead of sliding the view away. I have to confirm from the constructors and call sites that only type 16 reaches this method. If that is not certain, the type-16 path needs a guard, because an unconditional cast on an unchecked assumption is the wrong thing to ship.

Other pieces move with this. The unused imports go. Any code that read the dismiss offset, the alpha reset or the Campaign notification as a side effect of this holder has to be found and checked. The billing wrapper that changes alongside is separate from this class, and I am not changing its behaviour here.

Tests should cover the remaining path and the new contract. For type 16, onSwipeDismiss should move the pager forward one page and return true, as before. For type 3, onMenuItemClick should return false and onMenuModeChange should not throw. Building the holder's swipe setup with a real behaviour should not throw. A test that calls onSwipeDismiss with a plain View on a non-16 holder would show whether that cast can ever be reached, and it should fail loudly if it can.